The SOAPClient base class names its call helpers `a` and `b`. These names say nothing about what the methods do, so every subclass call reads as noise, and even the Javadoc has to say "Same as a". Please give these protected helpers descriptive names, so that readers and subclass authors can tell which one makes a general SOAP call and which one expects a true/false answer.

Today SOAPClient has two overloads of `a`. One uses the client's own `endpoint`, and the other takes an explicit endpoint, builds a `Call` with the mapping registry and returns the result. There are also two overloads of `b` that just cast the result of `a` to Boolean. Behaviour is fine, but the names are unclear, and the Javadoc on `b` has to refer to "a", which reads badly. I'm renaming `a` to `invoke` and `b` to `invokeForBoolean`, keeping the same signatures, the same overload pairs, the same `throws SOAPClientException` and the same cast. I'll fix the Javadoc to match. I considered merging the two Boolean overloads or making them generic, but that would change the API surface subclasses rely on, so this stays a pure rename.

Because these methods are protected, every subclass that calls `a(...)` or `b(...)` must be updated in the same change, or the build breaks. I'll search the project for all such calls, since a leftover one-letter call might resolve to some other member with the same name. Nothing should change at runtime, so the existing tests for the SOAP clients should still pass. A test just needs to confirm that `invokeForBoolean` returns the Boolean from the underlying call for both the default endpoint and an explicit one.